The recommend-list screen and its list adapter still use names left over from the fans list. There is `fansBean` for each row's user, `fansBeanList` and `fansListAdapter` in the activity, and `fansBeanLists` for a page of parsed rows. These names describe the wrong thing. Anyone reading or changing the recommendation feature has to keep translating "fans" into "recommended users". Renaming them to match what they hold makes the code easier to follow. Nothing the user sees may change: the same texts, images, click behaviour and paging.

In the adapter's `getView`, each row reads a `UserBean` from the list into a final local named `fansBean`. From it the adapter builds the "已推荐N位达人" text, or "暂未推荐其他人" when `getBcount()` is 0. It also sets the nickname, picks the activation label from `getIsok()` and `getEnddate()`, loads the header image, and, when `type==1`, puts `getId()` into the intent that opens `RecommendActivity`. The logic is fine. The problem is that `fansBean` suggests a fan, not a recommended user. In the activity, `fansBeanList`, `fansListAdapter` and the per-page `fansBeanLists` carry the same misleading idea. `fansBeanLists` is also one letter away from `fansBeanList`, which is easy to misread at the `addAll` call.

I'll rename the local to `userBean`, the activity fields to `recommendList` and `recommendListAdapter`, and the parsed page to `pageRows`. I'll also update the comment that says the adapter holds the list, so it names the new field. I'm leaving the `fansList` view field in the activity alone. It is bound through `@InjectView` to a layout id, and renaming it would probably mean touching the layout too, which goes beyond a naming cleanup in Java. The local must stay `final`, because the click listener captures it.

This is a pure rename, so behaviour must not move. The list is still cleared only on refresh, filled in place, followed by `notifyDataSetChanged`, and `page` still advances only after a successful response. A test, or a quick manual check, should confirm three things. The recommend count text and activation labels are unchanged for bcount 0 and non-zero. Tapping a row at type 1 still passes type 2 and the right id. Refresh and load-more still behave as before.